The Air Miles history screen has nothing to fetch its data from. The presenter needs the customer's point balance and transactions from the Air Miles partner, using the credentials stored on the device. It also needs sensible outcomes for a logged-out customer, an account with no transactions, and partner refusals. Without this the history screen cannot show anything or route errors correctly.

The miles presentation Koin module now provides the legacy SOL top bar and learn-more presenters, the Smart Deal steps presenter, several trackers and the PaymentService. Nothing in it builds the history source that AirmilesHistoryPresenter is being switched to, so injecting the presenter would fail. The use case takes a LoyaltyAirmilesRemoteDataSource, which now has getAccount, and a LoyaltyAirmilesLocalDataSource that holds the credentials. I register it as a `factory`, not a `single`, because each history request should be a fresh execution and the class keeps no state worth sharing.

The local source has to be the database-backed instance. I request it with `named("loyaltyAirmilesDatabaseDataSourceInstance")`, because an unqualified `get()` may resolve a different local implementation, or none. I still need to confirm that this qualifier is declared under exactly that name in another module. The plain `get()` for the remote source assumes there is a single unqualified binding, which I also need to check. I will extend the module's KDoc to mention the Air Miles history. A Koin `checkModules`-style test should pin down that the use case resolves with both dependencies.